Each view model exposes its loading state under a different accessor with a different binding call. Examples are getLoadingState().attach, loadingState().bind, loadState.bind and mLoading.attach. Screens like the person center fragment should connect to loading state the same way everywhere, so wiring is predictable and less error-prone.

Right now PersonCenterFragment wires its three view models (mPersonInfoViewModel, mJoinedUnitsViewModel, mExistInUnitViewModel) through getLoadingState().attach(this, this). Other screens use other names for the same idea: observeLoading, bind, bindTo, bindView, observeState and plain observe. The functions behind these probably all feed the same loading-start and state-reset hooks on the host. The inconsistency is the real problem. Every screen needs its own memory of which accessor and verb a given view model uses. I want one property, uiState, and one call, observeStates(owner, host), on every view model. A per-screen helper would not do this, because it would only hide the spread of names.

The fragment passes itself as both owner and host, as it does today, so its loading hooks should keep firing. The data observers such as getSuccessData() stay untouched. The shared view model base and every other screen change in step, and the old accessors need a look so they can be removed. A test should show that a request in flight still shows the loading UI on this fragment and resets it afterwards.